The account info screen crashes when a user's phone number is missing or shorter than seven characters. Masking should only happen when the number is long enough. Otherwise the number should be shown as it is, or as empty if missing.

Right now the masking code reads userInfo.p_phone and calls substring(0,3) and substring(7, length) on it with no checks. A null phone throws a NullPointerException. A phone under seven characters throws StringIndexOutOfBoundsException, and anything under three characters fails even earlier. Either way the screen dies while it binds the user info. The cause is that the code assumes every number has at least seven characters. I want to keep the existing 3-plus-****-plus-tail format for normal numbers and only guard the inputs.

So I'll turn null into an empty string and mask only when the length is at least 7. Anything shorter passes through unmasked. The id-number masking just above, which replaces indices 3 to 14, has the same kind of length assumption. I'm not touching it here, but it probably deserves a look. Tests should cover null, an empty string, six characters, exactly seven characters (which ends up as three digits plus "****"), and a full 11-digit number.